The preferences class exposes accessors and key fields with misspelled names: Charg_Optios, babttery_mode and babttery_status, doubble_tap, filing_tap, amoled_scrren_brightness, clock_memo_tetx, and a setter named setCharpaceTextStyle. Code that calls them, including activities and the always-on screen tests, has to copy the typos. That makes the API hard to read and easy to get wrong. The names should be spelled correctly everywhere. Settings users have already saved must keep loading as before, so the on-disk key strings must not change.

The preferences class defines public static key-name fields such as Charg_Optios = "charg_optios", babttery_mode = "u_batt_mode" and doubble_tap = "duhuralarm". Each has a matching setter and getter, though one getter is spelled differently from its setter. Callers like the settings activity, the text style screen and the always-on screen tests all call those names. The field doc comment already warns that the key strings are what is stored on disk. It says that renaming a string makes saved values unreadable, and the getter then falls back to its default.

So I rename only the Java identifiers: Charge_Options, battery_mode, battery_status, double_tap, fling_tap, amoled_screen_brightness, clock_memo_text, and the accessors built on them, including setCharSpaceTextStyle. The string values stay exactly as they are, including "charg_optios", even though that one now looks like a leftover typo. I could also "fix" the strings, but that would quietly reset every user's charging option, tap settings and brightness to defaults. Keeping the strings is the whole point. The comment also says a key's text need not match its field name, which supports this.

Every call site has to move with the rename. That covers the settings activity, where the filingTapButton field is also renamed to flingTapButton, the text style activity, the tests, and any other users I find by compiling. There is a getter spelled differently from its setter, and it has a doc comment explaining the mismatch. Once both names agree, that comment can go, but I need to check that the names really match afterward. The existing tests already exercise battery mode, charging options, double tap and fling through the setters. Updating them to the new names and keeping them green shows that behaviour is unchanged. A worthwhile extra check is that a value written under the raw old key string still reads back through the renamed getter.